The always-on value classes in app.vpn (AoSnapshot, and also ConnectOnce, Control, AoRecord and AoPause) do their null checks, equality tests, hash folding and toString building through helpers with unclear names such as L3.k_2, B.p_2 and Hashing. Readers cannot tell what a call like B.p_2.d or L3.k_2.e does without leaving the file. Each call should say what it does: standard Kotlin null-check and equality calls, and a clearly named project helper for folding long fields into a hash. The output of equals, hashCode and toString, and which parameters are null-checked, must stay exactly the same.

Today the AoSnapshot constructor checks nine parameters with L3.k_2.e, passing the name first and the value second. equals compares the nullable or object fields (reason, pauseUntil, alwaysOnObsSource, lockdownObsSource, stopDisposition) with L3.k_2.a. hashCode mixes three long inputs through B.p_2.d: aoRev, qualEpoch and the constant 0L for the tunnel session id. The boolean fields already go through TextUtil.hashCombineBoolean. toString writes ", qualEpoch=", the value and ", level=" in one B.p_2.z call. None of these names says what it does, so the class cannot be checked against its own header rule that every field must appear in equals, hashCode and toString.

I am replacing them with calls whose meaning is clear. The null checks become Intrinsics.checkNotNullParameter. The null-tolerant equality becomes Intrinsics.areEqual. The long fold goes into TextUtil next to hashCombineBoolean and hashCombineInt, as hashCombineLong, keeping the same argument order: value, running hash, multiplier 31. The comment above hashCode says each field folds as (hash + fieldHash) * 31, and the B.p_2.d call sites fit that pattern. Still, I need to confirm what B.p_2.d actually computes and make hashCombineLong return exactly the same value. Otherwise every stored or compared hash shifts without any warning.

I could have used java.util.Objects.requireNonNull and Objects.equals instead. For equality that would give the same results. For the null checks, though, Objects.requireNonNull does not give the parameter-named failure these Kotlin-style checks produce, and callers or tests may depend on that. Intrinsics keeps the same kind of check, so I prefer it. I also considered keeping the helpers and just renaming them. But the toString helper only appends three things, so I write the appends inline with chained StringBuilder.append. Only the hash fold is repeated often enough to deserve a named helper.

The main risk is argument order. The old check takes (name, value), while checkNotNullParameter takes (value, name). I have to swap every pair and keep each name string exactly as it was. Some names differ from the Java parameter: ConnectOnce checks resumeReason under "origin", and Control checks controlAction under "kind". In equals, the nullable fields such as pauseUntil must still compare equal when both sides are null. In hashCode, the 0L fold for the session id has to stay, because removing it would change every hash. The order of folds must not change either.

The same pattern appears in ConnectOnce, Control, AoRecord (which imports app.util.Hashing with d and z) and AoPause, and probably in other Action subclasses, so I change them together. In AoRecord the Hashing import goes away. I need to search the project for any remaining uses of L3.k_2, B.p_2 and Hashing before deciding whether those classes can be removed. I also need to make sure kotlin.jvm.internal.Intrinsics is on the compile classpath of this module.

Tests should fix hashCode values for known inputs before and after the switch. One example is the comment's case where snapshotSeq 5 starts the hash at 155. Others should cover snapshots that differ only in aoRev or qualEpoch. The toString output for qualEpoch, level and the fields around them should match the old text exactly. Passing null for each checked constructor parameter should fail and report that parameter's name, including "origin" and "kind". Two snapshots with null pauseUntil and origin should compare equal and give the same hash.